The shared test recorder only listens to the core SDK and Facebook-connect callbacks. It cannot stand in for the Facebook module's or the Google in-app billing module's callbacks. So tests of those modules, such as the Facebook jobs test, cannot capture and await results or errors. The recorder should accept those callbacks too.

Recorder<T> currently implements R2Callback<T> and R2ConnectFbCallback. It stores the reported success or error in volatile fields, counts calls, and waits on the main looper. The new Facebook jobs test passes a Recorder<FbLoginResult> straight to R2FacebookApi.doFbLogin and similar methods. Those methods expect an FbICallback<T>, so the recorder must implement that interface. Google IAB tests will need the same for GoogleIabCallback<T>. I'll add both interfaces so one recorder keeps serving every module, rather than writing a separate recorder class per module.

Each interface brings its own onError overload, taking FbError and GoogleIabError. Each one should store the error and bump calls exactly as the R2Error version does, so success() and await() behave the same whatever kind of error arrives. I assume the success methods of the new interfaces line up with the existing onSuccess(T), but that still needs a look. The Facebook login test should pin down that success values come through the recorder and that the FbUtilActivity flow completes.